In the search results, every trip or route inside a ticket shows the same airline logo, taken from the ticket's first trip, even when a later leg is flown by a different carrier. The airline code shown beside each leg is already correct, so the logo and the code can disagree on multi-carrier itineraries, which is misleading. Each trip or route should show the logo of its own airline: the marketing carrier of its first segment, or the operating carrier when no marketing carrier is given.

In both places where `Ticket.map` builds `ResultViewState.Ticket.Trip`, `airlineCode` is derived from the current element (`it`). It takes the first segment's `marketingAirline?.id`, falls back to `operatingAirline?.id`, and then to an empty string. `airlineLogo` does not follow that pattern. It calls `trips.firstNotNullOf { ... }` over the whole ticket. The lambda always returns a non-null String, because of the trailing `?: ""`, so `firstNotNullOf` simply returns the value for the first trip. Every leg therefore gets the first trip's logo. In the second branch the elements are routes and the per-trip `price` comes from the outer `trip`, but the logo still reaches back to `trips` and takes the first trip's first route.

The fix is to build the logo URL from the same expression as `airlineCode`, scoped to `it`. In the first branch that is `it.routes.firstOrNull()?.segments?.firstOrNull()`. In the second it is `it.segments.firstOrNull()`. I could hoist the id into a local val and reuse it for both fields, which would remove the duplication. I'm keeping the inline expression instead so it matches how the surrounding fields are written and keeps the change small. This also drops the `firstNotNullOf` call, which would throw on an empty `trips`. Each element's own segments are already guarded with `firstOrNull`.

One edge case stays as it was. When neither carrier id is present, the URL ends with an empty code, the same as `airlineCode` being "". A test should map a ticket whose trips, and in the second branch whose routes, have different marketing airlines, and check that each `Trip` gets a logo URL ending in its own id. It should also check that the operating airline is used when the marketing airline is missing, and that `airlineLogo` always ends with `airlineCode`.